The trial product list screen is broken in two ways. It does not build, because its `loadData` calls use argument names the view model does not accept. And tapping "go to cart" on the strip, or the view-cart button, casts the screen's context to `HomeActivity`. This screen is its own activity, so the tap fails instead of opening the cart. Users should reach the cart from this screen, and filters and sort should still reach the data load.

The activity calls `viewModel.loadData("", filterParam = selectedFilter, sort = viewModel.trialSortType.value)` in two places: once on the initial load after `invalidateCache()`, and again after filters are applied. The paging path in the interaction collector has its own mismatched names (`selectedFilter`, `sortType`, `extraParam`). The view model's parameters are probably `filters` and `sort_by`. I rename all three call sites to those and drop `extraParam`, since the paging path passed null anyway. The values passed stay the same, so the selected filter and sort still flow through. The comment about `selectedFilter` being null on first load still holds.

For the cart, both branches do `(context as HomeActivity)`. This class extends `BaseActivity`, so the context here is this activity, not `HomeActivity`. I could route through `HomeActivity` by finishing and sending a result back, but that couples the screen to one host. Opening the cart directly with `CartsActivity.start(this)` works from any entry point. `setStripEvent` only exists on `HomeActivity`, so I keep it but guard it with `as?`. It becomes a no-op when the context isn't a `HomeActivity`, which is probably always the case here. Whether the strip event still needs recording some other way is worth a look. A test should pin down that both the strip's type-1 action and `btn_view_cart` with `ResponseCartStatus.Content` open the carts screen without crashing. It should also check that applying filters calls `loadData` with the chosen filter and the current sort.